Calling delete on the synced view info manager with only one of the two ids null crashes with a null pointer exception instead of doing nothing. When both ids are empty strings, the method returns but leaves the writable database open. Both cases should be handled quietly and leave no database open.

Right now delete only bails out early when nas_uid and userId are both null. If only one is null, the guard lets it through, and the code then calls equals on that null reference and throws. The comment says both nulls do nothing, so a single null should behave like two nulls. I'll widen the guard to an OR and reword the comment so it says any null id is a no-op. The empty-string wildcard rules for ("n1", "") and ("", "u1") stay as they are.

The second problem is the final else branch, which is reached when both ids are empty. It returns after getWritableDatabase has already opened the database, and never closes it. I'll close the database in that branch before returning, the same way the normal path presumably closes after its delete.

Tests should cover three things. A null in either position returns without an exception. ("", "") deletes nothing and leaves the database closed. The single-wildcard cases still delete the same rows as before.